The theme model and several shared helpers have been consolidated. The theme record now has a single like count, a source marker for online themes, and plainer names for its downloaded, applied and liked flags. The exit dialog, bitmap decoder and wallpaper helper have also moved or been renamed. The theme apply screen still uses the old names, so it no longer builds. It needs to work against the current model and helpers with the same behaviour as before: the same online/local split, the same like-count keys and clamping, the same apply-once logic, and the same wallpaper handling.

The apply screen reads many fields from `themeData` that no longer exist on `ThemeInfo`. It uses `onlineId` to decide whether a theme is online. It uses `onlineLikeNum` and `localLikeNum` for the two count sources, `isDownloaded` to choose between the zip path and the package path, `isApplied` to guard the apply broadcast, and `isLiked` to record the heart state. It also imports `ExitConfirmDialog` from `dialogs` and calls `BitmapLoader.loadScaled` and `DimenUtils.setWallpaperFromResource`. All of these have been renamed or moved, so the activity has to follow the model instead of keeping the old names alive.

The mapping is mostly one-to-one. `isDownloaded` becomes `hasZip`, `isApplied` becomes `applied`, and `isLiked` becomes `liked`. The dialog import moves to `rating`, and the two helper calls become `decodeResource` and `applyWallpaper`, keeping the same arguments. The two like counts collapse into `likeNum`. That is fine because every use already sits inside an online-or-local branch. Each branch now reads the same field but keeps its own storage key: `name` for online themes and `packageName` for local ones. I could fold the two branches together, but I am keeping the structure so the keying stays explicit and the diff of behaviour stays at zero.

The online test is the part that needs thought. The model now marks online themes with `themeSource` rather than `onlineId`, so every `onlineId != null` check becomes `themeSource != null`. I am assuming `themeSource` is set exactly when a theme came from the server, the way `onlineId` was. That is probably true, but I still need to check wherever `ThemeInfo` is built. The like click listeners change at the same time. They used `onlineToken` for the branch and `onlineId` as the key, and now they use `themeSource` and `name`. That brings them in line with this activity, which already keyed online counts and the liked flag by `name`. Before, a click could save under one key while this screen read under another.

The edge cases to preserve are the clamping and the hiding rule. The stored count may sit at most one above the model count. For example, server 10 with stored 11 keeps 11, while 13 or 9 resets to 10 and is written back. With one `likeNum` field that comparison is the same in both branches. A local theme with a negative count still hides `likeNumText`; that check now reads `themeSource == null && likeNum < 0`. In `applyTheme`, an applied theme with no `selectedIconShape` must still return early. The apply broadcast must still go out only while `applied` is false, and `applied` must still be set afterwards either way. The `hasZip` branch still marks the theme applied and saves its package name. `onResume` still reads the current icon shape only for an applied theme.

Beyond this file, the listeners and `LatestThemeAdapter` are being moved to the new names alongside it. Any other reader of the old `ThemeInfo` fields or the old helper names will fail to compile, and that is the check I rely on to find them. I also need to confirm that `decodeResource` and `applyWallpaper` keep the argument order of the calls they replace.

A test should pin down a few things. First, the like-count sync for both an online and a local theme: keep within +1, reset and save outside it, and use the `name` versus `packageName` keys. Second, that the count is hidden only for a local theme with a negative `likeNum`. Third, the apply guard: calling `applyTheme` on an applied theme with no shape does nothing, and the broadcast is sent once when the theme starts unapplied.